The information list loader in InformationActivity builds an empty HashMap and ArrayList and then throws them away at once, which leaves dead allocations and unused imports behind. This cleanup, done alongside similar ones elsewhere, should drop those leftovers so the code is easier to read, without changing behaviour.

In the background request of InformationActivity, when flag is true, the code assigns a new HashMap to map and a new ArrayList to inforlist. It then immediately reassigns map from NewsBll.getInformationList(websiteid, pagesize, currentpage). The empty HashMap is never read. For inforlist, the fresh list is probably overwritten or filled from the map further down, but I still need to check that no later code relies on it being a fresh empty list. Only if nothing does can both allocations go. Once they are gone, the ArrayList and HashMap imports are unused and go with them, while List and Map stay.

This matches the other tidy-ups in the same sweep: pointless temporaries and no-op branches get dropped. The edge case is getInformationList returning null. Today that would already fail at map.size(), so dropping the pre-assignment changes nothing there. A test should confirm that a normal load still produces the same rows and that a replaced request still posts none.